When the access token answer comes back, the session keeps the token, secret, session id, user guid and customer id, but it drops the user's numeric id. Later requests that need the user id, or that expect the session's guid to be set, have nothing to use. Both should be available right after login.

Today AccessTokenResponseHandler parses the form-encoded answer into a map and copies oauth_token, oauth_token_secret, session_id, user_guid and customer_id onto the session. The answer probably also carries user_id, but nothing reads it, so session.userId stays empty. The session also has a plain guid field that this handler never fills. Code that reads guid instead of userGuid therefore sees nothing after login. I will read user_id into session.userId. I will also set session.guid from the userGuid just parsed, rather than reading the key a second time, so the two fields always agree.

If user_id is missing from the answer, the map lookup probably gives null, just as it would for the other keys. It still needs a look whether callers handle a null userId. A test should feed a sample answer and check that userId matches, and that guid equals userGuid. The class comment should mention the id as well.